DurationClickHandler implements the function interface z3.a_2 and takes its callback as z3.c_2, calling it through the unclear methods a() and h(). Its callers are moving to Kotlin's standard Function0 and Function1 types. The handler needs to match them so chip clicks still reach onSelect with the chosen number of days.

Today DurationClickHandler holds the chip's day count and an onSelect of type z3.c_2. When the chip is tapped, a() passes Integer.valueOf(days) to onSelect.h and returns kotlin.Unit.INSTANCE. durationSelector in BrirolixComponents caches one handler per duration and casts it to the no-argument function type before handing it to the chip. That signature now takes kotlin.jvm.functions.Function1, and the cast now goes to Function0, so the handler has to implement Function0. Its field and constructor have to take Function1, or the construction and the cast in durationSelector stop lining up. CheckedClickAction gets the same treatment.

The behaviour stays the same. The method becomes invoke(), it still boxes days as an Integer, and it still returns Unit. Renaming the methods of z3.a_2 would not be enough, because the callers now pass the standard kotlin types. Other classes that still implement z3.a_2 probably need the same move and still need a look. A test should tap the 7, 15 and 30 chips and check that onSelect gets exactly that integer.